The location and status frames name their fields after something other than what they hold. `LocationRecord.startTime` and `endTime` are really the latitude and longitude. The header's `macAddress`, `flags` and `code` are the date-time bytes, the speed and the course. `StatusFrame.startValue` is the battery reading. Every reader of these fields, including the radar screen, the map, the main activity and the tests, needs a comment to explain what it is really reading. The fields should carry names that match their meaning, so that code using them reads correctly without those comments. Behaviour must not change.

Today the radar fragment decodes a tracker fix by reversing `location.startTime` and `location.endTime` as big-endian ints. It divides each by 30000 and then by 60 to get degrees. For the speed text it casts `location.header.flags` to int. For battery it reverses `status.startValue`, clamps the value against the 415–350 range into a percentage, and writes that percentage back into `startValue`. The code works, but the names are misleading. A reader has to trust a comment to know that "startTime" is a latitude. The MainActivity comment spells out exactly that mapping, which shows how confusing the names are.

I am going with a pure rename of the fields in `LocationRecord`, `RecordHeader` and `StatusFrame`: `latitude`, `longitude`, `dateTime`, `speed`, `course` and `battery`. The other choice would be to add accessor methods with good names and keep the old fields. That would leave two ways to read the same bytes, and the old names would still leak into the prefs loader and the tests. The read order in `readFrom` stays the same, and so does the ";"-separated prefs format, so saved "device_gps" strings still load. Only the local names in `loadFromPrefs` get clearer. In the radar fragment the `(int)` cast on the speed byte goes away. If `speed` stays a byte, string concatenation still prints it as a signed decimal, so the output is the same. I will keep the comment about overwriting the caller's frame, reworded to say `battery`.

Every use has to move together: the radar fragment's two location handlers and its status handler, MainActivity, MapFragment's save and restore paths, and the Robolectric tests (RadarRulesTest, FramingTest, DeviceManagerTest). Other callers probably exist and still need a search. The tests should keep pinning the same values. A stored "200" must still load as byte -56 in `dateTime[0]`. 71910000 and 209520000 must land in `latitude` and `longitude`, 3 in `speed` and 90 in `course`. Battery and distance text on the radar must be unchanged.